When a trip itinerary is shared, the day and month next to each leg can be a day off from the times shown, depending on the phone's timezone. The shared text should always show a date that matches the flight's stated hours and minutes.

In createStringItinerary, the hours and minutes come from calendars built by DateUtils.createGMTTimezoneCalendar from the leg's takeoff time, and then pass through convertToTwoDigits. The "dd MMM" SimpleDateFormat, however, is created without a timezone, so it formats in the device's default zone. Near midnight, or on a device far from GMT, the day part can then disagree with the GMT-based time printed beside it.

The fix is to give the formatter the GMT timezone as well, so date and time come from one reference. I could instead convert everything to local time, but the existing times are deliberately GMT, so matching the formatter to them is the smaller and consistent change. The leg handling with secondLeg stays as it is. A test should run with the default timezone set well away from GMT, using a takeoff time just before or after midnight GMT, and check that the shared day matches the GMT date.